The dialog button listener is hard to read, and it depends on the main activity class for no reason. Its constructor and click parameters have meaningless names like `i` and `invoker0`. One branch reads a constant from `MainActivity` into a local that is never used. The listener should have clear parameter names and no dependency on the activity, with the same behavior.

`DialogCallbackListener` switches on `kind` to decide how each button closes the dialog and when it runs `callback`. In the kind 2 branch it assigns `MainActivity.SENTINEL_ZERO` to a local `i2`, and nothing reads that local. That dead assignment is the only reason the file imports `MainActivity`, so a small dialog helper ends up coupled to the app's main activity. Dropping the local and the import removes the coupling. The one catch is that a static field read could trigger `MainActivity`'s class initialization, so it is probably worth a quick check that nothing relies on that side effect.

At the same time I want to rename the constructor parameters to `callback` and `kind` so they match the fields they set. I also want to rename the second `onClick` argument to `which`, the usual name for the button index, even though the switch ignores it. None of this changes behavior. A test should pin each kind to its existing order of running the callback and closing the dialog, especially kind 2, which runs the callback while the dialog is still showing.